Several things go wrong in the EJB-QL request window. Under the cross-platform look and feel, button and label texts are cut off because they don't fit their fixed sizes. In the sorted-columns table, clicking the ascending check box leaves the order unchanged, so DESC can't be chosen by clicking. The buttons also don't update when a click selects a different row. Adding a predicate with an empty value, meant for IS NULL, wraps the value in quotes. I want readable labels, working ASC/DESC toggling, correct buttons and empty values kept as typed.

The constructor switches to the cross-platform look and feel. Metal's defaults use bold fonts and wide button margins, and this window places its components at fixed bounds, so many texts are clipped. Widening every component would mean touching the whole layout. Turning off "swing.boldMetal" and narrowing "Button.margin" through UIManager before setLookAndFeel gives the same result in one place. I need to set these keys before the look and feel loads, so the defaults pick them up. They are global UIManager settings, but this window already changes the global look and feel, so that fits.

In the mouse listener on jTableSortedColumns, a single click in column 0 reads the Boolean and writes back its negation. Column 0 is probably rendered and edited as a check box, and that editor has already flipped the value on this click. The listener then flips it back, so the value ends where it started, and showSQL keeps printing the same ASC or DESC. The fix is to drop the manual toggle and keep the rest: setDirty(true) and showSQL(). The early-return condition stays as it is. The listener also never refreshes the buttons, yet a click can select another row. I'll call showButtons() first, before the early return, so a click anywhere updates them.

In jButtonAddPredicat_actionPerformed, any non-null text goes through the quoting step, except values starting with "?" or "(". For a String column, an empty string gets quotes added on the missing sides. An empty value should mean IS NULL, so I'll also skip quoting when the length is zero. I'll update the comment to say this. Values like abc still become 'abc', and parameters and lists are still left alone.

A test should drive the window the way a user does. It should click the check box and check that the generated request switches between ASC and DESC. It should add a predicate with an empty value and check that no quotes appear. It should also select a different sorted row and check the button states. The label sizing is hard to assert in a test, so I'll check it by looking at the window.